The zone selection screen in the new ticket purchase modal does not line up with the code around it. Its view model still fills in view-state fields, search parameters and resource, location and zone-id calls under names that the modal's content, the search screen and the shared libraries no longer use. The view model also cannot be obtained from dependency injection inside the new modal. I want this screen to work end to end inside the new purchase modal: opening from/to search, showing selected zones and via-zone hints, and reporting the final selection. The older purchase flow must stay as it is.

Today `TicketPurchaseZoneSelectionViewModel` builds `TicketPurchaseZoneSelectionViewState` with fields such as `isZoneLoading`, `zoneFromTitle`, `zoneFromSubtitle`, `primaryActionLabel`, `zoneViaTitle`, `zoneViaSubTitle`, `zoneViaIcon`, `selectionNotes` and `selectedStops`. `ZoneSelectionContent` in the modal now reads a different set: `zoneFromText`, `placeFromText`, `isFromYouPosition`, `viaZoneText`, `viaZoneActionText`, `viaZoneActionIcon`, and `zonePickerMessages`, which the fragment passes in as `viaZones`. Because the producer and the consumer disagree on these names, the screen cannot come together. The cause is drift between this view model and the APIs it calls. It is not a logic error, so I plan to keep the behaviour and change the names it uses.

The mapping is mostly one-to-one. The titles become `*Text`. The subtitles become `*ContentDescription`, still fed by `formatZoneLabel()` and `formatDestinationLabel()`. The primary and secondary action labels become `placeFromText` and `placeToText`. The default flags become `isFromYouPosition` and `isToYouPosition`. The via title, subtitle and icon become `viaZoneText`, `viaZoneActionText` and `viaZoneActionIcon`. The selection notes, message type and message go into `zonePickerMessages`, `infoMessageType` and `infoMessage`. The state no longer has `selectedStops`, so I drop it everywhere, including the `copy` calls in `updateSelectedZone`.

Several outside APIs need the same treatment, and I should not patch around them. `SearchParameters` now takes `searchSource`, `focusedSearchField`, `searchFieldPlaceholder`, `tag`, `myPositionZoneV2`, `myPositionLabel`, `features` and `selectedFrom`. The values stay the same, including the "from" and "to" tags that `updateSelectedZone` compares against. `SingleZoneSelectionV2.fromSearchResult` is called directly with `result` and `zoneSelection`. The location manager exposes `lastLocation` as a property. `ZoneIds` exposes getters such as `getZone2sId()`. `FromToZonePairWithZoneList` uses `from` and `to`, and `ZoneSelectionChanged` takes `selection`. `getZoneName` takes `resourceProvider`. The zone message text is reached through `text?.text`. Any string with a `name` placeholder has to go through `formatString` rather than `getString`, otherwise the zone name is never filled in. Plain strings stay on `getString`. The via-zone icon type is imported under an unclear name, `PlaceTypeParser`. I alias it to `ViaZoneIcon` so that the PLUS, CROSS and CHECK call sites read the same as before.

For wiring, the modal should not pull in `TicketPurchaseModule`, because that module belongs with the older flow. Instead I register the view model in the app module by its fully qualified name. It takes six injected dependencies and two parameters, probably the initial selection plus one more. I also want to make the class `internal`, like `ZoneSelectionContent`. That is probably fine because the registration sits in the same build module, but I still need to confirm that.

Some edge cases need to survive the rename. Without a last location, the loading flag is never raised and `selectedZone` stays null. A timeout in the position lookup also leaves it null. A null from `fromSearchResult` means the event is ignored. Toggling a via zone shows CHECK for `delay(1000)` and then returns to PLUS or CROSS. The 2s/2oe/3s/4s/4n and 3oe/4n pair checks must keep their symmetry after moving to the getters. Clearing via zones must still null both via texts.

Tests should cover these points. The initial state should map `from` and `to` into the new text and content-description fields, with `isLoading` false. Selecting with tag "from" should set `placeFromText` to the my-position label when `isMyPosition` is true, and to `placeName` otherwise. The two search events should produce parameters with tags "from" and "to" and the right placeholder strings. Via toggling should produce CHECK and then revert after one second. The formatted strings should contain the zone name.